The product management list loads its thumbnails through unclear short-named image-loading calls (b.t, v, a, s0, y, f_2) that nobody can read or keep up. Other adapters are moving to the readable Glide API. This adapter should do the same while keeping the same behaviour: the OSS style suffix on the URL, 5dp rounded corners and the placeholder drawable shown on error.

Today the bind method calls b.t(getContext()).v(url).a(f_2.h0(new y(...)).j(R.drawable.placeholder)).s0(view). The sibling adapters, NineGridImageLoader, OrderMultipleItemAdapter and ShopCartAdapter, are being converted in parallel. Those show the mapping: b.t is Glide.with, v is load, a is apply, s0 is into, f_2.h0 is RequestOptions.bitmapTransform, y is RoundedCorners, j is error and T is placeholder. I'll rewrite the chain with those names and swap the three imports. I need to keep j as error and not turn it into placeholder, because this call never used T.

I considered holding one RoundedCorners in a field, as OrderMultipleItemAdapter does with cornerTransform. That would change when the pixel value is computed, so I'll keep computing dpToPxRounded(5.0F) on every bind, as the comment says. A check should confirm the URL still gets ossStyleSuffix appended and the target is still the NiceImageView iv_product_thumbnail. The other converted files still need a look so that no import of the old h.b.a classes is left behind.